The lesson card adapter and a few related classes use misleading names. The sum of each card's correct answers is called `probability`, though it is a plain count, not a probability. The card listener's `CardItem` parameters are called `itemCard` and `itemAnswer`, which look like the `ItemCard` and `ItemAnswer` types. Similar stale names remain in other topic and quiz listeners. This makes the star-rating and done-mark code easy to misread. Names should describe what the values are, and the app's behaviour must not change.

In the card adapter's binding code, I loop over `item.getItemCardList()` and add up `getCorrectCountInDB()` into a variable named `probability`. I then divide it as a float by `size() * 4 / 5`, which is integer math. The result decides three things: the done image shows above 4.8, the checked drawable shows on the title above 3.0, and the value becomes the rating bar's rating. The rating bar is hidden when the sum is 0. Nothing there is a probability. It is a count of correct answers, so I rename it `correctCount`. `ItemSubTopic.getPercent()` repeats the same loop with the same name, so it gets the same rename to keep the two in step.

I am only renaming. The thresholds, the integer divisor and the comments that explain them stay as they are. Folding the repeated expression into a helper or changing the arithmetic would make this a behaviour change, and that belongs in its own piece of work. The small-list case, where the integer divisor can reach zero, also deserves a separate look rather than being mixed in here.

In `OnItemClickListener`, both methods take a `CardItem`, but one parameter is named `itemCard` and the other `itemAnswer`. I name both `cardItem`. Java does not tie overriding parameter names to the interface, so implementers keep compiling. Still, I update the anonymous listener in `LessonActivity`, including its `getItemSubTopic()` call, for consistency. The same cleanup applies to the topic, sub-topic, grammar-doc and quiz listeners that still say `itemAnswer` or `itemListening`. Tests should confirm that nothing moved: with 10 cards, 39 correct shows the done mark and 38 does not, 25 shows the check and 24 does not, and 0 hides the rating bar.